On the offline registration location screen, changing the LGA leaves the previously chosen ward and polling unit in place. Choosing a different ward (other than "Other") also keeps the old polling unit. A member can then be saved with a ward or polling unit that does not belong to the chosen LGA or ward. Each new choice higher up should empty the fields that depend on it.

Today the RE_LGA result only writes EdLGA and SELECTED_LGA. EdWard, SELECTED_WARD, EdPolling and SELECTED_POLLING keep their old values, as do appClass.MemberWard and appClass.MemberPolling. In the RE_WARD result, the comment says the polling unit is cleared only when the ward is "Other". The else branch just hides EdWardTitle and EdPollingTitle, so an ordinary ward change leaves a stale polling unit. The cause is that the dependency between the pickers is handled only for "Other".

For an LGA pick, I clear the ward and polling text, their selected IDs, and the appClass.MemberWard and appClass.MemberPolling values, since the LGA owns both. For the non-"Other" ward path, I blank EdPolling and SELECTED_POLLING, and I reword the comment so it says any new ward clears the polling unit. I leave the "Other" branch as it is. Clearing on every pick, even when the same LGA or ward is chosen again, is simpler than comparing against the old ID, and it costs the user two re-picks at most.

The test should seed a second LGA, a second ward and a polling unit under that ward. It should check that switching wards empties EdPolling and that switching LGAs empties both EdWard and EdPolling. A full pick afterwards should still submit.